The base view model no longer compiles against the current base classes. It checks for the fast activity and binding base UI types without type arguments, and it fetches the network-error string in a form that no longer resolves. I want it to build again with the same behaviour as today, so the suspend-call error result and the show/hide loading dispatch keep working for every activity type.

The coroutine wrapper catches a Throwable and resumes with a failed CoroutineResultBean carrying the lingji_netword_unusual message. It calls getStringForResExt as an extension on the resource Int, which probably no longer resolves. I need to check how that helper is declared now and call it with the id as an argument. In hideLoading and showLoading, the checks `is BaseSuperFastActivity` and `as? BindingBaseUI` fail to compile. BindingBaseUI is declared as BindingBaseUI<T : ViewBinding>, and BaseSuperFastActivity is probably generic too. Kotlin rejects a bare generic type in a type check. A star projection is the right fix, because I don't care about the binding type, only about reaching hideLoading and showLoading. A reified helper or a separate check per binding type would add nothing here.

I am keeping the order of the branches exactly as it is. In hideLoading, LoadingDialogKt is tested first, so anything that implements it goes through dismissLoadingDialog. BindingBaseUI implements LoadingDialogKt, so its subclasses probably take that path. In showLoading, BaseSuperFastActivity comes first, and a null activity matches `LoadingDialogKt?`, so nothing is shown. Changing that order would quietly change which dialog appears. A test should check three things: showLoading on a fast activity shows its own dialog with the cancelable flag passed through, hideLoading dismisses it, and a thrown exception in the wrapped call returns success=false with the network-error text.